The two registration screens have private helper methods with misspelled or misleading names: a menu-tab handler called `gotoNenu`, a method that reads first-step registration data called `getReg1Dat`, and the method that wires up the register button called `gotoRalvilixReawardHome`, which doesn't describe what it does. These names make the code harder to search and understand. Rename them so each name says what the method does. Keep behaviour exactly as it is. While there, drop the redundant temporary in the date-of-birth reformatting.

In Registeration_2, onCreate-style setup calls gotoHome, gotoShop, gotoAccont and then gotoNenu, which sets a click listener on menuTab. Later the setup calls getReg1Dat to pull values out of the launching Intent's extras. It also calls gotoRalvilixReawardHome, which attaches an OnClickListener to getRegister. The names are typos or don't match what the code does. The last one reads as navigation when it actually handles submitting the registration form. The Registration screen has the same gotoNenu typo on its own menuTab handler.

All of these are private, so renaming them only touches the declaration and the call site in each class. I'll use gotoMenu in both Registration and Registeration_2 so the two screens match, getReg1Data for the extras reader, and submitRegistration for the button wiring. I'm leaving gotoAccont, the Registeration_2 class name and the other spellings alone. Renaming a class affects the manifest and every intent that targets it, and that is a bigger change than this cleanup. Because the methods are private, nothing outside the class can call them through XML onClick by these names. Still, I should check that no layout's android:onClick refers to them. Those would have to be public to work anyway.

In the date conversion, inputDateStr only copies DateofBirth before parsing, so I'll pass DateofBirth straight to inputFormat.parse. The ParseException handling and the assignment to DOB_1 stay as they are. There's nothing new to unit-test. The check is that both classes compile and that a quick manual pass works: the menu tab responds, the register button submits, and data from the first registration step still shows up on the second screen.